The Swing plotting code is hard to read in places. It compares booleans against true and false. It checks scale indices and grid or scale styles against bare numbers such as 0, 1 and 2. It also uses underscore-prefixed local names like _y_label and _delta that say little about what they hold. In the data-info popup this is most visible where it decides which axis label to show and where it tests whether points lie inside the search range. I want these spots to read clearly and use the existing named constants. Behaviour must not change at all.

The popup's attribute builder currently chooses between y_label and y2_label by testing point.getScaleIndex() == 1. A comment explains that index 1 means the y2 axis. That comment exists only because the literal carries no meaning on its own. Y2DataSet already names the two sides. The other Swing classes in this package are being moved to Y2DataSet.LEFT and Y2DataSet.RIGHT for the same purpose, so I'll compare against Y2DataSet.RIGHT here too. That only preserves behaviour if RIGHT equals 1, so I need to confirm its value before switching. The comment can then say "RIGHT" instead of "1".

The local _y_label is a copy of y_label that may be swapped for y2_label. I'll call it label. That name isn't taken in the method: the fields are x_label, y_label and y2_label, and the DataAttribute constructor call just uses the value. The same kind of renaming is happening next door in the zoom panel, where _delta becomes search_range, and in plotSubData, so the package will use one naming style.

Every other edit in this file is a boolean cleanup. isEmpty() == true becomes isEmpty(). isEmpty() == false becomes !isEmpty(). isWithinRange(...) == true becomes the bare call, and == false becomes a negation. These are exact equivalents for primitive boolean returns. I have to watch the negations in the four range walks: the forward walk toward end, the backward walk from end - 1, and the start_index and end_index walks around p_middle. Dropping a "!" there would flip the break condition and quietly change which points get selected.

I'm deliberately leaving the scale_index + 1 arithmetic in the y-range check as it is. It indexes m_point and delta, where position 0 is x, 1 is y and 2 is y2. The existing comment already explains the mapping, and swapping in a named constant there wouldn't make it clearer. The loop structure and bounds in the binary-search selection also stay the same. This is a readability pass, not a rework of the search.

The Y2DataSet reference probably needs an import in this file unless one is already present. The sibling files add imports for Y2DataSet, Y2PlotData and DataBound when they gain constant references, and Y2XYPlotSwing drops an unused Graphics import. I should compile the whole package afterward to catch anything missing.

For tests, the key cases are behaviour and edge conditions. A point on the right axis must still get the y2 label and a left-axis point the y label. An empty or null attribute list must still return false from draw. Range selection must return the same points as before in four cases: a single-element span (start == end), a hit at the start, a hit at the end, and a hit in the middle whose neighbours lie just inside or just outside the x window. The boundary neighbours are the part that would catch a mistyped negation.